This sort-sheet and navigation-bar composable code refers to Compose, Material 3 and Navigation through unclear project-local names such as navigation.BackStackEntry, modifier.ModifierCompanion, material.OptionItem, material.TextFieldHelper and composable.ComposableLambdaHelper. Those names hide which library API is being called, and they drift apart between files, where the same concept goes by different names. I want this file, and the files that share these types, to use the actual AndroidX library types and entry points. Behaviour must not change: the same sort options, click codes, radio indices, group keys and tab selection.

The `invoke` method of `ComposeLambda` switches on `kind` and renders one of several bodies. One body is the sort sheet: a title, then four option rows, each with a remembered click action (codes 21 to 24) and a radio lambda (`SortOptionRadio` with index 0 to 3). Another body is the bottom navigation bar: three tabs whose selection depends on `NavDestinations.hasRoute` against the current back stack entry, and a null entry means no tab is selected. A third body launches an effect keyed on `Unit`. All of these go through local aliases. `ModifierCompanion.INSTANCE` stands in for the modifier companion. `OptionItem.show` and `TextFieldHelper.Text` stand in for the Material 3 list item and text. `ComposableLambdaHelper.composableLambda` creates the composable lambdas. `BackStackEntry` and `NavController` come from a local `navigation` package.

The problem is that these names say nothing about what they really are. The same type appears under different names elsewhere: `ContentPadding` against `PaddingValues`, `UiComposer` against `Composer`, `ClickAction` against `ActionCallback`. That makes the code hard to follow and hard to keep consistent. I'm pointing every reference at the real library symbols. `Modifier` and `Modifier.Companion` come from androidx.compose.ui. `PaddingValues` comes from foundation.layout. `Composer`, `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` come from the runtime. `ListItemKt.ListItem` and `TextKt.Text` come from Material 3. `NavBackStackEntry` and `NavController` come from androidx.navigation. For the types the project keeps under its own packages, I'm settling on the names other files already use. `functions.Action` replaces `ActionCallback`, `runtime.EmptyMarker` replaces `ComposerSentinel`, and `runtime.Effects` replaces `EffectHelper`.

I'm doing a rename only, with no wrapper layer on top. A wrapper would keep two names for one thing, which is the confusion I'm trying to remove. Every call keeps its exact arguments. That covers the lambda keys (-43066200, 2008815071, 2131719008, -2040344351 for the options; 450062248, -1987992417, 301484000 for the tabs), the flag values (221190 and 460 for the list items, `(intValue4 & 14) | 1575936` for the tabs), and the replaceable group keys around each remembered callback. The comments in the file warn that changing or reusing a group key moves the cached value. Keeping every key untouched is what makes this safe for recomposition.

There are a few places where a mistake would be easy to miss. The `ComposableLambdaImpl` type for `homeLabel` and `homeIcon` only works if `NavBarItems.homeItem` is itself declared with that type, and I still need to check that. `NavDestinations.hasRoute` must accept `NavBackStackEntry` after the swap. `ClickEventAction` and `NavigationAction` must implement `functions.Action`, or the casts from `rememberedValue` will fail at runtime, not at compile time. `ComposerEmpty.EMPTY` must be typed as `EmptyMarker`. The null back stack entry path stays as it is.

Other files have to move in step: the item-content lambda, the settings screen lambda, and the Kotlin screen files that import the old `navigation`, `material` and `modifier` names. Any remaining user of `ActionCallback`, `ModifierCompanion`, `OptionItem` or `ComposableLambdaHelper` needs updating. After that, the old alias classes can probably go, once a search confirms nothing references them.

Compiling the project catches most mismatches. Beyond that, a UI test should open the sort sheet, tap each of the four rows, and check that the event emitted matches the radio that shows as selected, so the pairing of codes 21–24 with indices 0–3 holds. A second test should confirm that the navigation bar marks the right tab for each route and marks none when the back stack entry is null.